The phone login screen still runs on its own older set of helpers: a separate account API, phone-number check, preference store, SMS countdown, WeChat holder and loading dialog. The rest of the app uses its shared versions of these. Because of that, the login screen can read and write user state in a different place from other screens, and it keeps objects that tests cannot reset between runs. The screen should use the app's shared helpers for all of these. Password login, the SMS-code countdown, the protocol checkbox, hiding the keyboard, and WeChat sign-in must keep working as they do now.

Today PhoneLoginActivity imports WechatApiHolder, LoadingDialog, AccountApi, PhoneValidator, PreferenceStore and SmsCodeTimer from lib.core.common packages. Password login checks the number with PhoneValidator.isValid, shows the loading dialog, and calls AccountApi.loginWithCode with the phone and the typed password. The protocol checkbox is restored from PreferenceStore under "IsAgreeProtocol". WeChat sign-in first checks isWechatInstalled on the holder and then sends a SendAuth request through its api. In onResume, the auth code from WXEntryActivity goes to loginWithWechat. Keyboard dismissal in dispatchTouchEvent uses shouldHideKeyboard and hideKeyboard.

The login callbacks now live in lib.core.common.app.login, and they already talk to app.api.goods.AccountApi and app.util.SharedPrefs. LoginCallback and WechatLoginCallback write USERINFO, TOKEN and USERID into SharedPrefs. PushEnableCallback sends the alias through the app's AccountApi. SendCodeCallback is a CountdownTimer.Task. If the activity kept reading "IsAgreeProtocol" from PreferenceStore while the rest of the login flow writes to SharedPrefs, the stores would probably drift apart. Also, the smsCodeTimer field has to be a CountdownTimer, or SendCodeCallback will not fit it. So the activity has to move onto the same helpers that its callbacks use.

The mapping is mostly one to one. PhoneValidator.isValid becomes PhoneUtil.isValidPhoneNumber, PreferenceStore.get becomes SharedPrefs.get with the same key and default, and the dialog comes from app.dialog. For WeChat I use WxShareHelper. Its check is named ensureInstalled, and I still need to look at whether it only reports or also does something, such as registering the app, before I trust it in the same negated condition. The account calls need care with names. The password path passes rePhonePW, so it should go to loginByPassword. The WeChat callback path passes the auth code, which maps to loginByCode. I need to confirm that loginByCode in app.api.goods.AccountApi really is the WeChat code exchange and not an SMS-code login, because the names are ambiguous. The keyboard helpers become isTouchOutside and hideKeyboard2. These are probably inherited from BaseActivity, so I should check that they exist there with matching signatures.

I could instead keep the lib.core.common classes as thin wrappers that forward to the app ones. That would leave two entry points and two sets of singletons. The test runner already lists app.api.goods.AccountApi and app.common.WxShareHelper among the singletons it clears for each Application. The old holders would keep the first Context across Robolectric tests, and that is exactly the leak the reset exists to stop. Switching the activity directly is simpler and keeps the reset complete.

Edge cases to keep: the invalid-number toasts stay on both the password and get-code paths. The null check on the stored agreement value stays, because SharedPrefs.get returns an Object cast to Boolean. In onResume, authCode is still cleared right after the call, so a resume does not resend it. The "未安装微信" toast must still appear when WeChat is missing. The callbacks use static accessors on the activity, getHandler, getLoadingDialog and callEnablePush, and those must stay consistent with the public fields.

Tests should cover several things. An invalid phone shows the toast and makes no request. A valid password login sends a password request and, on success, stores USERINFO, TOKEN and USERID and sends message 2. A stored "IsAgreeProtocol" true checks the box. A WeChat auth code on resume triggers one code login and then clears the code. Running these tests back to back in one process would confirm that the singletons are reset.